In FeedAdBannerManager, the ad event callbacks fetch the AdWorker for a given key from the `workers` map with an explicit `(AdWorker)` cast that is not needed. It clutters the code and hides whether the map is properly typed. The lookups should read cleanly without changing behavior.

In two ad event callbacks, FeedAdBannerManager first forwards the event JSON to `adEventCallback`. It then looks up the matching worker with `FeedAdBannerManager.this.workers.get(str)` and casts the result to `AdWorker`. After that it either returns when the worker is null or reads the banner container from its params. The cast only makes sense if `workers` is a raw or loosely typed map. I expect `workers` is declared with `AdWorker` values, which makes the cast redundant. I'll confirm that declaration before dropping it, because if the map is raw, removing the cast won't compile.

I'm keeping the change narrow. The two `workers` lookups lose their cast, and the null checks and the code that follows stay as they are. The `(Boolean)` cast on `overlayFlags.get(str)` sits right next to them and looks similar. I'll check how `overlayFlags` is typed and clean it up separately if it is typed too. Behavior doesn't change, so compiling is the main check. A test that fires an ad event with no registered worker would confirm the early return still happens.